Hex handling across the card-reader command code is split between two parallel helper classes. Most commands and the card response handler call the duplicate one. That leaves two places where hex conversion, TLV length encoding, emptiness checks and tag formatting are defined. A fix in one can silently miss the other, and readers have to guess which is canonical. Every caller should use the single primary hex helper. Behaviour must stay the same: the same card data is decoded, the same fields are logged, and the same APDU payloads are built.

Right now the card response handler routes all of its hex work through HexUtils2. It converts the DF826E serial number and the DF834F ID to text with hexToAscii. It builds the DF871A through DF8719 log line with formatTag and gates callbacks on isNotEmpty. It checks the DF8675 CVV flag with isPresent and toText, and it decodes track data, the PAN, masked PAN, cardholder name and subsidiary accounts with hexToAscii. It turns DF41 track data and the "DE0100" confirmation payload into bytes with hexToBytes. It maps DF822D error info through toDescription. The set-timeout, set-data, set-device-id and set-flag commands, and the device info command, lean on the same class for encode, lengthHex, isHex, isNotEmpty and hexToBytes.

The need is consolidation. Two hex helpers invite drift, so I want every call site to name HexUtils. That means HexUtils has to expose each method these callers use, with identical signatures and semantics. Those methods are hexToAscii, hexToBytes, formatTag, isNotEmpty, isPresent, toText, toDescription, encode in both its class-typed and tag-string overloads, lengthHex and isHex. Before switching, I need to confirm this, or move the missing pieces over. Otherwise the rename compiles to the wrong overload or fails to compile.

One alternative is to keep HexUtils2 as a thin wrapper that delegates to HexUtils. That still leaves two names in circulation and doesn't remove the confusion. I'd rather point call sites directly at the one class. The edit is mechanical: the class name changes and nothing else does. I leave all control flow alone, including the quirks. That covers the track-encoding byte that is read and not reported, and the containsKey call whose result is discarded. Touching those belongs in separate work.

The edge cases are about null and malformed input, because several callers depend on exact behaviour. isNotEmpty guards df8739, df8733, df8734 to df8736, df8315, df8727, df857e and df8574, and some of those can be null, so the HexUtils version must treat null as empty. hexToAscii is wrapped in try/catch for the track fields but not for the PAN, name or subsidiary accounts, so it must fail the same way on odd-length input. encode returning null feeds the invalid-input branches in the set-data and set-device-id commands. isHex is called before any null or empty check in the set-flag command, and a comment there says empty or null tags pass only as far as isHex allows. lengthHex must produce the same length bytes for the DF24, DF0A and DE TLVs. The track decoding indexes isEncryptedFlags[0..2] after a length check, so the output of hexToBytes for df8733 has to match byte-for-byte.

Further callers beyond these probably reference HexUtils2 too, so I need a project-wide search to catch every one. Once nothing refers to HexUtils2, I can decide whether to delete it. Any tests that target HexUtils2 directly need to move to HexUtils.

Tests should pin down the helper behaviour the callers rely on. hexToAscii should round-trip known track and PAN values. isNotEmpty should be false for null and empty strings. isPresent and toText should recognise "AB" for the CVV path. formatTag output should match what currently reaches the log. encode should return null for an out-of-range type, and lengthHex and hexToBytes should produce the exact set-timeout, set-data and set-flag command payloads. An end-to-end check on a sample card response should confirm the decodeData map is unchanged.